The sports event template card in the schedule detail screen no longer builds. The card composable, the UI state it reads, the chip logging helper and the team model have all moved to new names and parameter names elsewhere in the project. This view still calls them the old way, so the detail feature fails to compile. The view should be brought in line with those APIs and behave as before: both teams in the order the state gives, the centre label, scores only when the state allows, venue and record text, and the two chips that log the click and open their link.

The view takes a nullable SportsEventTemplateUiState held in Compose state and draws a card inside the ComposeView. It maps the state's two teams into SportsEventTemplateTeam and turns the centre value and chips into labels. Then it calls the card with padding built from the start indent, end padding and bottom padding. A chip click goes through handleChip, which logs the chip kind through SportsEventTemplateChipNds and opens the chip URL through SportsEventTemplateLanding. Right now several of those calls use names that no longer exist. The state exposes left, right and showsScore, not leftTeam, rightTeam and isScoreVisible. The team carries score, not scoreValue. The card is now the PascalCase SportsEventTemplateCard. The chip nds takes its view model under the parameter nds.

The card's parameters were renamed as well, and they are more generic now. They are left and right, centerLabel, showScores, venueLabel and recordLabel, and the chips are firstChipLabel and secondChipLabel with onFirstChipClick and onSecondChipClick. I map the detail chip to the first slot and the team-home chip to the second, which keeps the order the old parameter names implied. I keep my local names, such as leftTeam and centerText, because only the call site has to match the card.

I could add deprecated aliases on the card or the state so this caller keeps working. The rest of the codebase is moving the same way, though: other screens are switching to the renamed view model methods and composables too. Aliases would just keep two sets of names alive, so I update the caller directly.

The handleChip body passes activity2 to openUrl. That name is unclear. It should probably be the view's own activity, which I need to confirm is the host Activity that openUrl expects. Nothing about layout or behaviour changes. Left and right ordering, including putting the away team first for baseball, is already settled when the state is built, so the view just follows left and right. The click lambdas stay non-null and do nothing when a chip is missing. A null uiState still draws nothing, and the padding is left as it is. The SportsEventTemplateUiState factory now gates on isSubscribedWithSportsTemplate, but that only changes which schedules produce a state. It does not change how this view reads one.

A test should render the card from a state with both chips. It should check that the left and right names appear in the order given, and that the score is hidden when showsScore is false. It should check that tapping the first chip logs the detail kind and opens its URL, and that tapping the second chip does the same for the team-home chip. A third case should confirm that a state with no chips ignores taps. Beyond that, the main check is that the detail module compiles again.